When a viewer switches from one section to another in the purchased-course video screen, the seconds watched on the old section get reported under the new section's id. Watch time should always be credited to the section that was actually playing, so progress records stay correct.

The handler for a new section calls calcPlayTime first, which stores the position under the current section's id. It then replaces mSectionBean with entity.section and only afterwards calls pause(). pause() submits the counted seconds and reads the section id from mSectionBean. By the time it runs, mSectionBean already points at the next section, so the old section's seconds are credited to the new one. The fix is to call pause() before reassigning mSectionBean. That way both calcPlayTime and pause see the outgoing section. I'll also widen the comment so the ordering constraint covers pause. Moving the id into a parameter of pause would work too, but it touches more callers than simply reordering the two calls.

The guard that ignores repeated events for the already-playing URL stays as it is. The test should play section 301 for a while and then tap to switch to 302. It should then check that watchTimes has a positive "1/301" entry and no "1/302" entry, and that the player and handout move on to 302.